The gradient background screen has two problems. First, it caches the server's design-data response before checking it, so an empty or unusable gradient list can end up saved as "shapeCropData" and reused later. Second, tapping an image whose URL matches the last one shows a "Please Wait..." dialog that never closes, because no download starts. Only valid data should be cached, and the dialog should not stay on screen.

In the response handler, AppUtils.saveString writes response.toString() under "shapeCropData" before the JSON is parsed into DesignDataResponse. If the parse returns null, or getGradientData() is null or has size zero or less, the code hides the progress bar and returns, but the bad payload is already cached. Anything that later reads that key probably gets the empty list back. That needs a check against the readers. The simplest fix is to move the save after the validation guard and just before setupGrid(). That way the cache is written only when the grid actually has data, and the failure paths leave any earlier good cache alone.

In downloadImage, LoadingDialog.show is called unconditionally. The download and onImageDownloaded, which probably dismisses the dialog, only run when imageUrl differs from lastImageUrl. For a repeated URL nothing closes it. I could show the dialog only inside the branch, but I'll keep the current show call and add an else branch that dismisses the dialog when LoadingDialog.isShowing() is true. This keeps the immediate visual response. A test should tap the same URL twice and check that no dialog remains. It should also check that an empty gradient response leaves "shapeCropData" unchanged.